When a Markov chain query is turned into JSON, an UNSEEN pattern comes out wrong. Its log probability is negative infinity, and JSON has no way to hold an infinite number, so the JSON report cannot carry that pattern's result the way callers expect. The JSON output should list every pattern with its strain, its unseen entity and a log probability that can be read back, including UNSEEN ones. That would let example code and callers print the query result straight from its JSON.

Today PatternAnalysis exposes getLogProbability() as a plain double getter. The org.json bean serialisation behind the query result's toJSON() picks that getter up directly. An UNSEEN pattern has a log probability of Double.NEGATIVE_INFINITY, which JSON cannot hold as a number. So the report can't faithfully carry those patterns, and MLExample works around it by walking getAnalysisReport() and printing the fields by hand. I don't want the value clamped to a finite sentinel, because Java callers depend on NEGATIVE_INFINITY from getLogProbability() to mean "impossible". I'll keep that getter exactly as it is and mark it @JSONPropertyIgnore. Then I'll add a separate getter named "logProbability" through @JSONPropertyName. It returns the double when the value is finite and String.valueOf(logProbability), i.e. "-Infinity", when it is infinite. Finite values stay numeric in JSON, so consumers only have to handle the text case for the infinite one.

In the test, I'll go through MarkovChainQuery directly so I hold the QueryResult and can call toJSON(). The test pins down three things. The Java getter still returns NEGATIVE_INFINITY for "a,b,c". Its JSON entry has strain UNSEEN, unseenEntity "c" and logProbability as the string "-Infinity". A finite entry like "a,a" still reads back as log 0.9 via getDouble. The JSON seems to be an array with the report as its first object; I'll check that against toJSON. After that, MLExample can just print toJSON().